When a building that has already been uploaded successfully has its remark or its village name edited, it should be flagged as changed data so the change is picked up as a modification. Today that never happens. The record gets marked for upload again, but its status stays normal, so the edit is not seen as a change to already-synced data. Both edit paths need to mark the building as changed when it was previously uploaded and in the normal state.

In the remark-saving branch and in the village-name branch, the code first sets the upload status to `EmUploadStatus.Upload` and only then checks whether `getUploadStatus()` equals `EmUploadStatus.UploadSuccess` to decide whether to move the status from `normal` to `ChangeData`. Because the status has just been overwritten with `Upload`, that check is always false. The `ChangeData` transition is dead code in both places. The cause is purely ordering: the check has to look at the upload state as it was before this edit.

The smallest fix is to run the `UploadSuccess`/`normal` check first and set `Upload` afterwards, before `buildingsDao.update`. Caching the old upload status in a local would also work, but reordering keeps each branch self-contained and matches how the check reads. The remark change-detection condition, the village-name visibility condition, and the `detailDao.updateVillageName` call stay as they are. Other places in the file that set `Upload` and then check for `UploadSuccess` probably deserve a look for the same mistake. Edge cases: a record that was never uploaded, or that is not in the `normal` state, must keep its status and only get `Upload`. A test should save an edited remark, and separately a village name, on a building that is `UploadSuccess` and `normal`. It should then assert the stored status is `ChangeData` and the upload status is `Upload`. It should also assert a not-yet-uploaded building keeps its status.